The generated view-binding classes, such as ItemClassificationBinding, implement an interface and use nullability annotations and a child-lookup helper that all go by unclear names (c_2, n0_2, p0_2, d_2.a). Code that expects standard AndroidX view bindings cannot treat these classes as such, and readers cannot tell what the annotations mean. I want each binding to implement the standard AndroidX view-binding contract and use the standard AndroidX nullability annotations and child lookup. Field names, layouts, ids and lookup order should stay as they are, so callers see no change in behaviour.

Right now ItemClassificationBinding implements c_2 and marks its root, its two child fields, the constructor parameters and the inflate and bind signatures with n0_2. The parent parameter of the three-argument inflate is marked p0_2. Children are looked up through d_2.a(rootView, id). The names are unclear, but the usage is consistent: n0_2 sits wherever a value is never null, p0_2 sits only on the optional parent, c_2 is the interface whose getRoot is overridden, and d_2.a finds a child by id or returns null. These map directly onto NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById from AndroidX.

I am switching to those types instead of keeping the unclear names behind wrappers or aliases. Wrappers would keep two vocabularies alive, and ViewBinding is what callers and tooling actually understand. The same switch has to happen in every sibling binding, including FragmentSearchSeedBinding, FragmentSearchSmallVideoBinding and ActivityNoticeOrderBinding, so that all bindings agree. In a few of those siblings, the hintLabel id also moves from R.ViewIds to R.id. This file has no such reference. findChildViewById is generic over the view type, so the assignments to RecyclerView and TextView need no cast, just as the d_2.a calls here had none.

Behaviour has to stay identical. bind still checks recyclerView first, so if both children are missing, only that id ends up in the exception. The recyclerView id still comes from the imported com.xochat.dn.R, while the layout and the title id are still named through com.minenor.xiaotu.R. I am leaving those explicit qualifiers alone and only swapping the types around them. inflate still inflates with attachToParent false and then adds the root to the parent when asked. The build also has to resolve androidx.annotation and androidx.viewbinding, so the module dependencies still need a look. Any caller that referred to c_2 by name probably needs updating as well.

A test should confirm that ItemClassificationBinding is a ViewBinding, and that getRoot returns the same LinearLayout that bind received. It should check that bind on a root holding both children fills recyclerView and title. It should also check that a root missing recyclerView fails with a message naming that id, even when title is missing too. An inflate test with a null parent and attachToParent false should return a usable binding.